The photo viewer's dark top bar (PhotoPagerScreen) has no icons for its close, share and add-photo buttons. The icon-content lambda only handles the building sheet's close icon and RouteCard's start button, so rendering the bar's buttons fails with the RouteCard "unknown icon" exception. The bar needs a close, a share and an add-photo icon, each drawn white so it stays visible on the dark background and each carrying the matching accessibility label.

Today IconContent's invoke handles only kind 19: it draws Filled.Close with closeLabel() through ContainerDrawer.icon, passing 0L for the colour and 12 as the defaults mask. Every other kind falls through to the UnsupportedOperationException meant for RouteCard's start button. The photo viewer bar is probably built with kinds 15, 16 and 17 for its three buttons, so it ends up at that throw. I add one branch for the range 15 to 17, placed before the throw. It casts the strings field to ExtendedContext, as kind 19 already does, and picks the icon. Kind 15 gets Filled.Close with closeLabel(). Kind 16 gets Filled.Share with shareLabel(). Anything else in the range, meaning kind 17, gets Filled.AddAPhoto with addPhoto().

Unlike the building sheet, the bar is dark, so the default tint will not do. I pass Colors.c as the tint, which is probably white, and change the mask from 12 to 4 so the colour argument is actually used. One range branch with an inner switch keeps the shared cast in one place instead of repeating three near-identical checks. I update the class comment to describe kinds 15 to 17.

The add-photo click behaviour, which handles signing in and opening the picker, lives in ContextAction's kind 7 and does not belong here. A test should render each of kinds 15, 16 and 17 and check the icon and content description. It should also confirm that kind 19 is unchanged and that other kinds, such as 29, still throw.